Clearing the checkbook number on an existing transaction and saving stores null instead of the usual "no checkbook number" value. Reopening such a transaction should show an empty checkbook field, like one that never had a number, without errors.

In the edit path of ObdeTraManager, I pass checkbookNumber straight into t.setCheckbookNumber. When the user empties the field, that value is null, so the stored transaction ends up with a null checkbook number. Elsewhere the code probably treats -1 as "no number" and does not expect null, so I store Long.valueOf(-1) when nothing was entered. Mapping the value here, at the single point where the edit is written, seems better than making every reader null-tolerant. The test needs to check that clearing and saving stores -1, and that reopening the transaction for editing shows an empty txtCheckbook field.

Separately, complexInit calls DatabaseLayer.getSharedLayer().resetCache() so that the cached lists load before anything adds to them. That only holds when complexInit runs first. Each later call would also reload the cache. I am moving the reset into DatabaseLayer's singleton creation so it runs once, when the instance is built. complexInit then only touches getSharedLayer() to make sure the layer exists.